When properties are updated on a thing whose base type is 4, the check against the parent container's upload constraints receives the thing's own ID rather than its parent's. The check should evaluate the containing folder, since that is where the constraint belongs, so updates are validated correctly.

In UpdateProperties, a thing whose base thing type is 4 is checked against its container's constraints before updateProperties runs. The mechanics are already correctly fetched from thingID.getThing().getParentID(), but checkUploadedFileConstraints gets thingID itself in the position where a parent ID is expected. The comment even admits this: the thing's own ID is passed where a parent ID is named. So the constraint lookup probably runs against the file and not against the folder, and folder rules get missed or misapplied.

The fix is to pass thingID.getThing().getParentID(), the same value already used for getMechanics, and to reword the comment to match. I should confirm that the method's parameter type accepts the parent ID's type, and that no other caller depends on the old argument. A test should update properties on a type-4 thing inside a constrained folder and assert that the folder's constraint is enforced. A second case should check that other base types skip the check entirely.